The comment list page (and the hot list, which behaves the same way) misbehaves around refreshes. Suppose a user taps "load more" and the window grows past 10 rows, and then a refresh brings back a shorter feed. The page still tries to show the old number of rows. A refresh that reads nothing wipes out the rows already shown. If the first load failed, a later refresh has no list to reuse and cannot show the data. After any refresh, the page should show what the feed actually holds, keep its rows when the refresh reads nothing, and recover from a failed first load.

Right now the constructor starts a new Thread that runs initViews. It then immediately calls CommonFunction.requestRSSFeed, which posts results to handler. So a result can reach handler before the views exist. Because initViews builds views, it probably belongs on the UI thread anyway. I'll call it directly in the constructor, so everything is set up before any feed message can arrive. HotBodyView gets the same treatment.

The handler switches on msg.what, and case 2 reuses the adapter that case 1 creates. A refresh after a failed first load therefore finds no adapter. A refresh whose list is empty, because the feed couldn't be read, replaces the list that the visible rows depend on. The handler should keep switching on what, with one exception for what 2. If the list is empty, I treat the message as a failure (-1), so the existing list stays. If adapter is null, I treat it as a first load (1). The comment on setAdapter in case 2 gets updated to match. I prefer remapping the selector over duplicating case-1 logic inside case 2, because it keeps one code path per outcome.

In getCount, showNewsCount only shrinks when newsSize < 10. After "load more" has raised the window to 20, a 12-item refresh still reports 20. Adding "|| newsSize < showNewsCount" clamps the window to the list.

A test should go offline with 25 items, load more to reach 20 rows, and refresh to 12. It should then expect 12 rows plus "more". A second refresh with 0 items should keep those rows, and tapping one should still work. A page whose first load failed offline should fill in on refresh once back online.